Ather portal lighting needs firm rules about which frames count. A frame with a solid block inside its opening should not light, and must not leave portal blocks half-filled. A frame whose opening is wider than the allowed maximum should be rejected, while one exactly at the limit (21 blocks wide) must still light. Without these checks, players can get malformed or runaway portals from odd brick arrangements. Both cases need test coverage so the behaviour stays put.

TheAtherPortalBlock.portalSpawn returns a boolean and fills the frame's interior when it succeeds. The existing tests probably only cover a clean frame built by the frame helper, so nothing checks that an obstruction makes it fail, or that there is an upper size bound. I want one test that covers both cases through the public call, not through the frame-scanning internals, so it keeps working if the scan changes. For the obstruction case I build the standard frame at x 0, put an ATHER_SALT_BLOCK at (1, 66, 0) inside the opening, and assert two things: the call returns false, and portalAt(0, 64) is false. The second check matters because a scan that places blocks as it goes could leave part of the portal lit even though it reports failure.

For size I build a separate frame far enough away not to touch the first. It is a row of PORTAL_ATHER_DUST_BRICKS at y 63 and y 65 from x 19 to 42, with an opening one block tall at y 64. With side walls at 19 and 42 the opening is 22 wide and must fail. Adding a brick at 41 makes the opening 21 wide, and that must succeed. Testing on both sides of the limit proves the cap is exactly 21 and not off by one. The same call fails at 22 and works at 21, so the rejection comes from width alone. If the code in portalSpawn uses a different bound, I need to fix that alongside this test.